Scatter series misbehave in two ways. Looking up the position of an item that is not in the items source, or when the window or viewport is empty, can index the X or Y column with -1 instead of giving NaN. Vertical error bars are computed but never shown, because the view never receives their geometry.

When computing an item's position, `itemIndex` is -1 whenever the window or viewport rect is empty, the fast items source is null, or `indexOf` does not find the item. The current guards on `getXColumn()` and `getYColumn()` only check `itemIndex < getCount()`, and -1 passes that check, so `getItem(-1)` is called. I am adding `itemIndex >= 0` to both conditions so that these cases fall through to `Double.NaN`. I prefer this to an early return because the NaN branches already exist and each axis keeps its own check. A test should ask for the position of an unknown item and of any item with an empty viewport, and expect NaN for both coordinates.

Separately, the method that builds the vertical error bar geometry fills `geometry` but never passes it to the view. I am calling `view.provideVerticalErrorBarGeometry(geometry)` at the end of the method, after the build loop. The horizontal error bar path probably already does something similar and needs a look for consistency. A test should check that the view receives the vertical geometry.